The news type values "flash" and "news" are typed out as bare string literals all over the app: in the home news adapter, the details adapter, the home and details fragments, the news page fragment, and in the queries that load news by type. One typo or one inconsistent spelling in any of these places would quietly misclassify items. Flash items would render as regular news, or analytics would be reported under the wrong category, and nothing would flag it. These values should be defined once, alongside the news model, and every comparison should refer to that single definition. Behaviour must stay exactly as it is today.

Today the home news adapter checks each of the four slots in a row the same way. It calls item[n].getNews().getType().equals("flash") and then equals("news") to decide between two layouts. A flash slot gets four max lines for the title and excerpt, a hidden image frame and a visible flash date. A news slot gets the opposite: a visible image frame and a hidden flash date. Any other subtype leaves the recycled row's visibility untouched, and the existing comment already states this. The same two literals are used in the details adapter, NewsPageFragment, HomeFragment and NewsDetailsFragment. Some of those places use equals and others use equalsIgnoreCase.

The need is not a bug that exists today. These strings are a shared contract between the stored data and the UI, and they are spelled separately in many places. A single typo would compile cleanly and change behaviour silently. That is why I want one definition on the News model, as static string constants for the flash type and the news type. News is the class that already owns getType() and the query methods getAll, getAllMyFM and getAllNotTop, which take the type as an argument. So the constants belong there rather than in the adapter's own list-item type, which describes something else: the kind of row, not the subtype of the news.

I considered turning the type into an enum. I'm choosing plain string constants instead. getType() returns a String that comes straight from storage, and the query methods take a String. An enum would force parsing at the storage boundary and a decision about what to do with unknown values. That would change behaviour for the "other subtypes" case, which the adapter relies on by leaving views as they were. Constants keep every comparison identical in meaning.

Edge cases: the constants must hold exactly the lowercase values "flash" and "news". Then the plain equals checks stay case-sensitive, and the equalsIgnoreCase checks in the analytics code stay case-insensitive, just as they are now. I am not unifying those two comparison styles, because that would be a behaviour change outside this cleanup. The call order also stays the same: getType() is still called on the stored value, and the constant is the argument. So a null type still fails where it fails today. NewsPageFragment's existing comment about mNews possibly being null remains accurate.

In this adapter the work is the import of com.valberex.fm.objects.News plus the eight comparisons across the four slots. Beyond this adapter, DetailsNewsAdapter, NewsPageFragment, HomeFragment and NewsDetailsFragment all get the same substitution, including the type arguments HomeFragment passes to the News loaders. I also still need to look inside News itself and in any parsing or database code for remaining literal uses of these strings, so that the values are truly defined in one place.

A test should pin the constant values to "flash" and "news", since the stored data depends on them. It should also check that loading by type with the constants returns the same rows as before. For the adapter, binding a flash item and a news item into a slot should produce the same image-frame and flash-date visibility as before. An unknown type should still leave the previous visibility in place.